When the EPUB reader view is torn down or the search sheet opens, the code that checks for an open snackbar and closes it uses opaque calls, `f()` and `b()`. Make it use the snackbar's readable shown-state and dismiss API so the intent is clear and easy to maintain.

In `onDestroyView` and in the search-opening path, the fragment takes `dialogViewModel.snackbar`. If `f()` returns true it calls `b()`, and then it clears the reference to null. The comments describe the intent: close a visible snackbar so it doesn't cover the search sheet, and clear the reference so a later view never points at a destroyed one. The names `f` and `b` are unclear. Judging from those comments they probably mean "is shown" and "dismiss", but nothing in the code says so. I'll use the snackbar's readable `isShown` check and `dismiss()` instead, keeping the same null-safe `?.` chaining and the `== true` comparison, so a null snackbar is still skipped.

The reference is still set to null afterward whether or not the snackbar was shown. That stays unchanged. Other code may call the same short-named methods, so I need to look through the project for any remaining `f()`/`b()` uses on that type and confirm the snackbar type really exposes `isShown` and `dismiss()`. A test should check two cases: opening search while a snackbar is visible dismisses it and nulls the reference, and destroying the view with a hidden snackbar only clears the reference.